On the 部门分销 list, the filter drawer's 来源公司 picker offers the group's companies, and that much is covered. Picking a company and committing the filter is not checked at all. The list should then show only the distributors that company gave. For example, a company entered in the back office with one distributor should show "共 1 个分销商" and that distributor, while 示范地产 shows its three. If the filter is ignored, or filters by the wrong field, the list silently mixes every company's distributors.

The test today opens the 部门分销 list and reads the drawer's hints: 请选择归属区域 and 请选择来源公司. It then taps distributionCompny and checks that the picker shows 示范地产 and leaves out the office 总部 and the person 王经理. It stops at the picker. Nothing checks that the chosen company actually narrows the list, so a filter that drops the sourceCompany value, or matches on the wrong key, would pass.

To pin the behaviour down I need a second company whose distributors can be told apart. I seed a sys/office record named 东海置业 with parentId '0' and type 'company', and take its id through RecordStore.str. Then I seed one distributor under DistributorDetailActivityTest.DISTRIBUTORS with sourceCompany set to that id and sourceCompanyName 东海置业. Because the seeded distributor carries both the id and the name, the test passes only if picking 东海置业 narrows the list to that one distributor.

I loop over two cases: 东海置业 expecting "共 1 个分销商" with 东海分销公司, and 示范地产 expecting "共 3 个分销商" with 第三分销公司, the three made in the app. Each pass reopens the picker and keeps the existing check that only companies are offered. It then clicks the company row, commits with tvCommit, waits for the pager to settle, and waits until the current page shows both the count and the name. Running the cases back to back also checks that a second pick replaces the first instead of stacking on it. The drawer has to be reopened at the end of each pass so the next tap lands on a live picker.

If this fails, the list's request or the company picker's result handling probably needs a look. I would also confirm that the seeding helper's sys/office records show up in the picker next to 示范地产.